The generated binding classes, such as ViewHomePrimePlusHeaderBinding and several others, get their default binding component from androidx.databinding.f_2 through a method named e(). That name is unclear, and it does not match the data binding library's documented API. The wanted outcome is that every component-free inflate and bind overload, and its Javadoc, uses the library's standard source for the default component. That keeps the classes readable and compiling against the normal data binding artifact.

Today ViewHomePrimePlusHeaderBinding imports androidx.databinding.f_2. Its three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f_2.e() to the matching overload that takes a component. The Javadoc for the first also says the default component is "held by f_2". I can't tell what f_2 is meant to be. The data binding library exposes the default component as DataBindingUtil.getDefaultComponent(), so I'll switch the import and every call site to that and fix the comment to match. I'm keeping the calls rather than inlining a null component or calling the deprecated overloads directly, because the convenience overloads should still route through the library's configured default.

The same f_2.e() pattern appears in FragmentCompanyPeersBinding, FragmentCompanyOverviewBinding, ViewItemNewsBinding, StoryTopAdItemViewBinding, ViewHomePrimePlusBigImageWithThemeBinding and NoInternetLayoutNewBinding, and probably in more binding classes. They all need the same edit, and I should search the project for any remaining reference to f_2. The deprecated explicit-component overloads stay as they are. A test only needs to show that these classes compile and that inflate and bind still return a binding for their layouts.